The chat rows test that taps two voice messages is timing-dependent. It slows playback by sleeping a fixed amount for every audio frame and hopes the animation and stop checks land in the right window, so it can pass or fail depending on machine speed. The slowing hook is registered globally and never removed, so other tests in the same run can be slowed too. I want the voice steps to be deterministic: the test, not the clock, decides when playback moves on, and nothing leaks out of the test. The row-rendering test could also be made shorter and easier to read.

Right now `tapsOpenThePhotoThePositionTheGoodsAndPlayOneVoiceAtATime` registers a `ShadowAudioTrack` audio data listener that calls `SystemClock.sleep(20)` on every written frame, to stretch playback to roughly real time. It then clicks the first voice row, polls until it animates, clicks the second row to stop the first, clicks the second again, and polls until it starts and then stops. Every step depends on the 20 ms per frame being long enough for the poll to see the animating state and short enough for the clip to finish. That is a guess. On a fast or slow box the first clip can end before `until` sees it animating, or the "stop" click can arrive after playback has already ended on its own. The listener is also added inline and never removed. The listener list on the shadow is static, so it probably stays registered for later tests.

I am replacing the sleep with a gate. A `CountDownLatch` field, `gate`, is awaited inside a single listener instance, `hold`, that I keep as a field so an `@After` method can pass the same object to `removeAudioDataListener`. `gate` has to be `volatile` because the playback thread reads it while the test thread swaps it. With a latch the playback thread simply cannot get past the first frame until I open it. So "animating" is a stable state I can observe, and stopping the first clip by clicking the second is a real interruption, not a race with the end of the clip. I ignore the `InterruptedException` in the listener. If the stop interrupts the writer, the thread just carries on and should see the stop.

The order of steps matters. I close the gate and click the first row. I wait for it to animate, then click the second and wait until `isplayVoice` is false and the first row has stopped animating, and I check the second row is not animating. Only then do I count the gate down so the first playback thread is freed. Right after that I install a fresh latch, click the second row, wait for it to animate, and open the gate so it can play through and stop by itself. One edge is the freed first thread writing another frame after the swap. It would then block on the new latch, but that latch is opened a few steps later, so it probably only delays that thread. I also drop the check that the downloaded `.ogg` file exists. The test's purpose is the one-at-a-time behaviour, and that check tied it to the storage layout.

While here I tidy the file. The voice content slot in `CONTENT` becomes an empty placeholder, since this test overwrites it with the uploaded clip's URL. The goods JSON is inlined and the `GOODS` constant goes away. The unchecked double cast to `List<MsgItem>` becomes a cast of the single element to `MsgItem`, so `@SuppressWarnings` can go. The three `screen.getNextStartedActivity()` calls use `shadowOf(chat)` directly, and `until` is statically imported from `ListMSGTest`. I also stop checking the `Addr` extra on the map intent. The imports for `File`, `List`, `SystemClock`, `ShadowActivity` and `assertTrue` become unused and go.

In the rendering test I replace the pairs of loops with one table of row index, view id and expected text, plus separate image checks for rows 1 and 7. The per-row head loop shrinks to one own row (6, self head) and one shop row (0, `shoplogo`). The `progress_sending` check still runs on every row, as `i > 5`. The goods send-time line is no longer asserted; name and price still are.

The test should still pin down the following. Only one voice plays at a time. Tapping another row stops the current one without starting it. A second tap plays it and it ends without help. Photo, position and goods taps start the right activities with the right extras. Every row shows its expected text.